The board list screen has two problems. If loading a page fails, the next scroll to the bottom skips that page for good, so posts go missing. The add/compose button also always opens the compose screen for board "77", even when a different board is shown, so new posts land in the wrong board. Both should follow the board and page actually in use.

Right now, when the POST to NewURLString.LUNTAN_BANKUAI fails, onFailure dismisses the dialog and shows the "网络请求失败" toast, but nowpage has already been advanced, so the next bottom scroll asks for the page after the failed one. The fix is to step nowpage back by one on failure so the same page is requested again. I do the decrement inside the runOnUiThread runnable next to the toast, so it runs on the UI thread like the scroll handling that probably advances the counter. I still need to check where nowpage is incremented. If the first page load can fail from its starting value, stepping back could push nowpage below its first page, so that path needs a look too.

In onClick, both iv_shequ_add and iv_shequl_add put the fixed string "77" as "fid" for TiWenActivity. I change that to String.valueOf(fid) so the compose screen gets the current board. It stays a string because TiWenActivity probably reads it with getStringExtra. A test should check that a failed load re-requests the same page, and that the compose intent carries the fid of the board being shown.